The player-handle screen never shows a suggested handle. The identity repository's suggestion fetch always answers Unknown, so the view model treats every automatic suggestion as a failure and hides the feature. The suggest-handle tooltip never appears, saving a handle is never reported to the auto-handle agent, and a shown tooltip is never recorded. The repository should use the auto-handle agent that the platform's games-features agent provides. When that agent is absent, it should keep today's fallbacks: Unknown, false, or no action. A player should then see a real suggestion pre-filled when creating a handle.

Today every auto-handle call in the repository is a commented-out line with unclear names, and the two that return a value are each paired with a hard-coded fallback. `fetchSuggestedHandle` waits for a `UserAgent`, returns `SuggestedHandleRequest.Result(SuggestResult.Unknown)` if none arrives, and then returns that same Unknown result anyway. `shouldShowSuggestHandleTooltip` returns false. The step after saving a handle does nothing, and `suggestHandleTooltipShown` registers a listener whose `onReady` does nothing. The suggestion feature is dead end to end, and the only cause is that the companion never obtains the agent.

I'll restore `getAutoHandleAgent()` in the companion so it returns a real `AutoHandleAgent?`. It asks `NetflixPlatformProvider.netflixPlatformProperty` for its agent repository and looks up "GameFeaturesAgent" by name with `findAgent`. It casts the result to `GameFeaturesAgent?` and calls `getAutoHandleAgent()` on it. The KDoc already says a null anywhere in the chain yields null, and a nullable safe-call chain gives exactly that. The cast throws only if the name points at an agent of the wrong type.

The profiles gate does its own lookup differently: `getAgent(SdkConfigAgent::class.java)` wrapped in `requireNotNull`. That throws when the agent is missing, which fits a required config agent. The games-features agent is optional, and callers here promise Unknown or false when it is gone, so a lookup that can return null fits better. I also won't wait for it the way we wait for `UserAgent`. The `UserAgent` wait already gates the fetch, and a missing games-features agent should fall through to Unknown at once rather than block.

With the agent available, each stub becomes a real call with its fallback kept through `?:` or a safe call. `fetchSuggestedHandle` returns `fetchAutoHandle()` or the Unknown result. `shouldShowSuggestHandleTooltip` returns `shouldShowTooltip()` or false. `suggestHandleTooltipShown` calls `updateSharedStorage()` inside `onReady`, so nothing is recorded if `UserAgent` fails. The save path needs care. The comment says the result goes to the agent even when the response is null. So I pass `onHandleSaved` the response, or the same `SetHandleRequest.Result(PlayerIdentityErrorKind.Unknown, null, null)` fallback the method returns. That way the agent and the caller see the same value.

The agent's result type is `SuggestHandleRequest.Result`, not `SuggestedHandleRequest`, so the import and return type change here and in the `IdentityRepository` interface. `IdentityViewModel` reads that result, so it switches to the new type's fields: `status`, `handle`, and `retryMs`. `retryMs` becomes a `Long` for `delay`. The success branch still publishes `handle ?: ""`, so a null handle clears the field as before. The wiring needs a look: the games-features agent must declare `UserAgent` as a dependency so it is ready when we call it.

In `SdkAuthActivityTest` I'll add a `withGameFeatures` switch. When set, it registers a `GameFeaturesAgent` (depending on `UserAgent.NAME`) alongside the existing agents. Existing tests keep it off, so they keep covering the absent-agent path. The new test marks "Player1" as taken in the backend and signs in to the profiles gate. It opens the identity screen from the gate's started intent, waits for the input to fill, and expects "Player2". That pins down that the suggestion really travels from the agent through the repository and view model to the input field, instead of Unknown hiding the feature.